The game canvas class, and a few classes around it, carry a lot of dead weight. There are locals that are assigned and never read, such as the per-formation shooting flags, nHeight, stp, gp, yxy and c. There is a GameTimer constructor that takes the same canvas twice and keeps an unused copy. Some conditions and assignments are duplicated. Compiler and IDE warnings pile up and hide real problems, and readers have to wonder whether these leftovers matter. The goal is a cleanup that keeps the game behaving exactly as it does now.

GameCanvas builds its timer with new GameTimer(this, this). The GameTimer constructor stores the first argument in a private final field mc and the second in canvas. Every use I care about in the timer's run loop goes through canvas: setting the display and clearing parent.lg, while gameState is reset through the static GameCanvas.gameState. So mc is written once and probably never read, but I'll check that against the whole class before I drop it. If it turns out to be unused, the constructor can take a single GameCanvas, and the one call site in the GameCanvas constructor changes to match. Nothing else should construct a GameTimer, but I'll confirm that with a search.

The formation setup switch declares int shooting = 1 in nearly every case, plus an nHeight at the top, and none of them is read. The screen-drawing methods for about, high scores, settings, help and the numbered screen all declare stp and gp, and all but about also declare yxy, c and sometimes yyx or k, copied from one block to the next. I'll keep k where it is actually used, which is the high-score and numbered screens. I'll remove it where it is only declared. Likewise, the text loaders declare String t and never touch it. In the number-drawing helper, yy and value only alias y and score, so I can use the parameters directly. That is safe because neither copy is ever modified.

A few conditions are redundant rather than unused. The fire key check tests keyCode against Canvas.KEY_NUM5 twice. In the title screen handler, title is set to null inside an if (title != null) guard and then set to null again right after. In the timer's loading branch, GameCanvas.gameState = 0 is assigned twice around the setCurrent call. Dropping the duplicates changes nothing, because the remaining check or assignment has the same effect. For gameState, nothing between the two assignments appears to read it. The early write would only matter if another thread reads gameState before setCurrent runs, and the later write still happens on the same tick anyway.

The same pass should cover the neighbouring classes so the warnings go away together. In GameDataManager, the boolean header read before each score and name is stored in variables that nobody checks. The calls to readBoolean still have to happen so the stream stays positioned, so I keep the calls and drop only the variables. The vibration int is handled the same way: read and discarded. Other cleanups in the same pass:
- the rscore1 copy in saveRecords can read GameCanvas.rscore directly
- JetAttack's tempvar goes
- LogoCanvas's TimeTick has an owner field that duplicates logo and an unused counter field
- EShip has empty if blocks and a weaponCnt counter that is only incremented
- PlayerShip assigns move twice and writes 0 - 1 where -1 is meant
- SoundPlayer splits a byte array declaration for no reason

I considered going further, for example folding the copied formation cases into a table or removing the unapplied vibration read entirely. Both change structure or the stream format, and I want this pass to be behaviour-neutral, so they stay as they are.

For verification, the build should be warning-clean for these locals and still compile. A manual run should show the logo, the title screen and every menu screen rendering as before. Fire should still fire on -6, KEY_NUM5 and the configured fireKey. Saving and then reloading a high score should round-trip the name and score, which confirms the boolean prefixes are still consumed. Each formation type should spawn with the same positions and speeds.